The subtitle helpers carry an odd "Block" suffix: downloadSubtitleBlock, loginOpenSubtitlesBlock and resolveDownloadLinkBlock. The suffix tells callers nothing, and it clashes with the naming used elsewhere in SubtitleManager. The helpers should have plain, descriptive names, and every caller and the tests should keep working unchanged in behaviour.

The three internal helpers each end in "Block", and it is unclear what that suffix is meant to convey. downloadSubtitleBlock is a suspend function that saves a subtitle and returns its path or null. The other two are plain blocking calls. SubtitleManager.downloadOpenSubtitle already wraps its work in withContext(Dispatchers.IO), so the suffix doesn't mark a distinction the code relies on. I'll drop it and name them downloadSubtitle, loginOpenSubtitles and resolveDownloadLink. I won't add wrappers or aliases, because they are internal and the callers are few.

This is a pure rename, so the bodies and signatures stay as they are. Several places need updating. downloadOpenSubtitle has to call the new login and resolve names. The KDoc on SubtitleManager points at the download helper and needs the new name. PlayerActivity imports and calls the download helper in loadSubtitleItem. SubtitleTest calls it three times in the SubDL test, and only the name changes there.

That test already pins down the behaviour that matters: the file is unpacked into filesDir/subtitles with the expected bytes. When the host is stopped, the cached path is still returned. Once that file is deleted, the helper returns null. I'll also grep for any other references to the old names.